Parameter null checks in the UI code, including the draw-with-content lambda, go through an unclear helper, E7.j.f, instead of the standard Kotlin intrinsic. The helper's purpose is not obvious to readers. These checks should use the recognizable kotlin.jvm.internal.Intrinsics.checkNotNullParameter call, consistently across the codebase.

In the default branch of this lambda, obj is cast to t0.D_2 and handed to E7.j.f along with the label "$this$onDrawWithContent". Then drawScope.c() draws the content, and the overlay is drawn on top. E7.j.f is probably just a not-null parameter check, but its name tells a reader nothing. Other classes in the project make the same call, and one of them already calls lang.Intrinsics.checkNotNullParameter. So I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than leaving a mix of three spellings.

In this file that means importing Intrinsics and swapping the single call, keeping the same argument and label string. Nothing else changes, and the drawing order stays the same. Other files also need the old E7.j import removed where it is still there. A test should confirm that a null draw scope still throws, naming "$this$onDrawWithContent", and that a non-null scope draws content before the overlay.